The tab adapters no longer let callers read or assign their selected index as a plain property; they now expose explicit get and set selected-position methods. This fragment and the other tab screens still use property syntax, so they probably no longer build. Every screen should go through the accessors, with tab highlighting and paging behaving exactly as before.

Here the fragment writes `selectedPosition` directly in two places. The tab click listener sets it, refreshes the adapter and moves the view pager. The page-change callback sets it, smooth-scrolls the tab list, refreshes and calls `setPoint`. `setPoint` then reads it to index `tabs` and check whether the chosen tab is the "all" entry. I am not changing any of this. Each assignment becomes `setSelectedPosition(position)` and the read becomes `getSelectedPosition()`, with the same order of notify, scroll and pager calls. A setter might notify on its own, but I leave the explicit `notifyDataSetChanged` calls in place for now. The index must stay a valid position in `tabs`, and that still holds because it only ever comes from pager or tab positions.

The same swap is needed in `HomeVideoMoreActivity`, `MarketClassesAllActivity`, `ShareSelectDialogFragment` and `HomeFragment`, and probably anywhere else that touches these adapters. A test should check three things: tapping a tab highlights it and pages to it, swiping updates the highlight, and `setPoint` sees the new index.